The datasource classes carry leftover naming that makes them confusing to read. In PropertyDatasource, local variables holding a Property are called "user". The id parameter of check is called "questionId" in both the property and landlord datasources and their interfaces. LandlordDatasource has a variable and parameter named "Landlord", which shadows the class name. The property-by-category lookup also casts the result of a generic toArray call that already returns Property[]. I want these names to match what they hold and the redundant casts gone, with no change in behaviour, so the DAO layer reads clearly.

Right now cursorToProperty builds a Property into a local named user. The single-row get does the same, and so does the loop that collects properties for a category. The check method takes a String called questionId, but it only queries the properties table by _id. These names look copied from a user or question DAO and never updated. The landlord datasource has the same check signature with a long questionId. Its get method and its delete parameter use a capitalised variable Landlord that shadows the type, which is legal but hard to read.

The fix is purely a rename. I'll use property, id and landlord so each name matches what it holds, and leave the queries, column indexes and return values as they are. In the category lookup, props.toArray(new Property[props.size()]) is already typed as Property[] through generics, so the explicit (Property[]) casts are redundant and can go. I could go further and simplify the odd returnProps != null check or the second toArray call, but that would turn a rename into a logic change. The comment there also says an empty result must come back as null for callers, so I keep that expression's behaviour exactly and only drop the casts.

The renamed parameters in check and delete should also be renamed in PropertyDatasourceInterface and LandlordDatasourceInterface, so the declarations and implementations agree and the generated javadoc matches. Java binds arguments by position, so callers are unaffected. Other datasources may have the same questionId leftovers; they probably deserve the same treatment, and I need to look through them.

No tests are strictly needed for a rename, but a regression check should pin down the behaviour that must not move. Property check returns true only for an existing _id. Landlord get with id 0 returns null without querying. Get with an unknown id returns null. The category lookup still returns null rather than an empty array when nothing matches.